In the share dialog of DocDetailActivity, the local variable that holds the Weibo share TextView has a clumsy name, tv_weiboTextView, which repeats its type and reads awkwardly. Give it a short, clear name so the dialog setup code is easier to read, without changing how the dialog behaves.

The share dialog method sets the window width to the display width, inflates dialog_layout1, looks up tv_share_weibo, and casts it to a TextView only to make it visible. It then wires the QQ, Weibo and WeChat entries to this as the click listener. The local name tv_weiboTextView mixes a view-id prefix with a type suffix. Renaming it to weibo is enough, since the variable lives only in this method and is used once right after its declaration.

I could go further and reuse the variable for the later setOnClickListener call on tv_share_weibo, instead of looking up the same view twice. But that changes more than the naming, so I am keeping this to a pure rename. Nothing outside the method refers to a local, so no other file needs to change. Behaviour stays the same: Weibo is still made visible and every click listener stays as it is. There is no new logic to test, so a quick check that the dialog still shows the Weibo option is enough.